The Dagger module for MySubscribeStadiumFragment does not produce a usable injector. The multibound factory has no map key, and the subcomponent's builder is not recognized as one. The fragment needs to be injectable through Dagger's Android injection like other fragments.

Right now FragmentModule_MySubscribeStadiumFragment binds MySubscribeStadiumFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method carries no map key annotation. Dagger rejects an @IntoMap contribution without a key, so this map entry cannot compile or register. On top of that, the nested abstract Builder class extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Dagger probably won't treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied either.

The fix is to key the entry with @ClassKey(MySubscribeStadiumFragment.class), importing dagger.multibindings.ClassKey, and to mark Builder with @Subcomponent.Builder. I'm choosing a class key over a string key because the other generated fragment modules in the project probably use class keys. A mismatched key type would put this entry in a different map from the one the fragment injector reads, and the fragment would never be found. I still need to check that the parent component installs this module. A test should confirm that the graph compiles and that injecting MySubscribeStadiumFragment populates its fields.